Hiding and restoring files in the photos screen misbehaves in several ways. Importing a gallery file whose name matches one already hidden in the same folder silently replaces the earlier hidden file. A hide record is written even when the move fails, because move errors are swallowed. Restoring a hidden file leaves its entry behind in the internal database. The home watcher is only stopped when the user backs out, not when the activity is destroyed some other way. Each hidden file should survive, records should match what actually happened on disk, and the watcher should always stop.

Right now, when a file comes back from the gallery picker, the destination is built as the videos root plus the folder name plus the source file's name. Nothing checks whether that path already exists, so a second file with the same name overwrites the first hidden one. Worse, the Model_Hide record is written through sql_database.addHide before deleteFile runs. deleteFile catches every Throwable, prints it and returns normally, so the caller's IOException handler never runs. A failed move therefore still leaves a record pointing at a file that never arrived.

I want to fix the ordering and the error path together. First, deleteFile should rethrow whatever it catches, wrapped in an IOException. The signature already declares IOException and the caller already catches it, so nothing else needs rewiring. The method's comment, which currently admits that callers see an IOException "only in theory", has to be rewritten. Then I call deleteFile before building the Model_Hide, so addHide only runs once the move has actually succeeded. I considered checking the return value of renameTo at the call site, but deleteFile already has a copy-and-delete fallback. Letting it report failure through the exception it already declares is simpler.

For name clashes, I keep trying destination names with an increasing number prefix, "1_", "2_", and so on, until one does not exist. The stored name then has to be the real destination name, to.getName(), instead of selectedMedia.getName(), or the record would not match the file on disk. The path stays selectedMedia.getPath(), which is still the source location, so restore information is kept. An edge case I'm leaving alone is a null realPath from Images_File_Path.getPath. That is outside this fix.

On the restore side, after renaming the file back to its old name and scanning it, I also remove the matching entry through internalDatabase.deleteFile, keyed by MMedia.PHOTO_CONTENT and the item's new file name. Otherwise a stale row remains and the restored item may probably still show up as hidden. I should confirm that PHOTO_CONTENT is the right key for what selectedHideVideoDataList holds, since the naming mixes photo and video.

The home watcher is stopped only in onBackPressed's final branch, so any other exit path leaves it running. I'll move stopWatch into onDestroy and drop it from onBackPressed, then update the back-press comment to match. Tests should check that importing two files with the same name leaves both on disk, with distinct recorded names. A forced move failure should add no hide record. Restoring an item should remove its internal database entry. And destroying the activity without pressing back should still stop the watcher.